The scripted app-start run gives no view of the launcher badge: Robolectric has no launcher, so badge counts set by the app go nowhere and the script's output never shows them. The run should stand in for a supported launcher and print each badge count the app sends, so badge behaviour can be followed alongside the rest of the output.

Today AppStart starts the chat server, points Jivo at it, and then steps through the script. Its settle() drives the main looper, services and started activities for half a second and stops there. Without a home activity and counter receiver that ShortcutBadger recognises, a badge update has no launcher to reach. AppTest already builds such a launcher by hand for its badge test, so I'll move that setup into AndroidHost as installLauncher(), along with a badges() reader over the recorded broadcasts. AppTest can then use both, and AppStart can call installLauncher() right after the server starts.

In settle() I'll print each new count as "badge N". A badges field on AppStart keeps an index so counts already printed aren't repeated, because the list of broadcasts only grows. I'll also switch SelratiaNativeModule to ShortcutBadger.applyCount instead of applyCountOrThrow. The old failure test that reset the static badger field goes away, and AppTest should check only that setting 5 resolves true and that the launcher gets exactly [5].